The generated-style binding for the subscription list and the bank list toolbar binding still depend on an `ObservableValue` type. The view model's observed fields, such as the selected plan, active status and load state flows, are flows rather than that type. When one of these fields reports a change, the binding casts the incoming object to `ObservableValue`, and that cast can fail. The dependency also keeps the old observable type tied to code that no longer needs it. The bindings should react to changes in these fields without relying on that type, so it can be dropped from these files.

Right now `onFieldChange` in `SubscriptionListBindingImpl` switches on `localFieldId`. For 0, 1 and 2 it casts the incoming object to `ObservableValue` and passes it to `onChangeViewModelSelectedPlanFlow`, `onChangeViewModelActiveStatusFlow` or `onChangeViewModelLoadStateFlow`. Each handler declares an `ObservableValue` parameter, but none uses it. When `fieldId` is 0, a handler sets one bit in `mDirtyFlags` (0x1, 0x2 or 0x4) inside a synchronized block. Otherwise it returns false. The file already imports `StateFlow` and `FlowKt`, and its comment names the flows, so the registered objects are probably `StateFlow` instances. The cast then serves no purpose, and if those objects are not `ObservableValue`s it would throw `ClassCastException`.

I could retype the parameters as `StateFlow`. I'll widen them to `Object` instead and drop the import. The handlers only read `fieldId`, so a specific type gains nothing, and `Object` accepts whatever listener wrapper the binding passes in. Any later change to how the fields are observed then won't break this file again. The toolbar binding has the same problem: it types a local as `ObservableValue` while casting `this.extra` to `BankListViewModel` and calling `initialize()`. That local should simply be `BankListViewModel`. The project probably has other files that reference `ObservableValue` in the same way, and I still need to check them before the type can go.

A test should call `onFieldChange` with local ids 0, 1 and 2, passing a `StateFlow` and `fieldId` 0. It should confirm that no exception is thrown and that the matching dirty bit is set. With a non-zero `fieldId`, each handler should return false. An unknown local id should also return false. For the toolbar binding, `onPositionChanged` should call `initialize()` when `extra` is a `BankListViewModel` and do nothing when `extra` is null.